The project window's data tabs misbehave in three ways. Switching from a node with many tabs to the project node, which shows only two, can fail when the previous tab index is restored. A layout change rebuilds the tabs without the domestic and abroad grids. A pending edit in the CMC project tab is not committed when editing stops. All three should work correctly.

When the group is rebuilt, the code saves `currentTab`, rebuilds `dataTabbedPane` and calls `setSelectedIndex(currentTab)` unconditionally. The comment beside it already admits the index may no longer exist. The project node shows only two tabs, so coming from a richer group hands `JTabbedPane` an out-of-range index, which it rejects. I only restore the index when it is below `getTabCount()`; otherwise the first tab stays selected. I prefer this to clamping to the last tab, because the first tab is the natural default. A value of -1 still passes through, which `JTabbedPane` accepts.

The layout update calls `removeAll()` and then adds back the two tools tabs (`gridPanels` 2 and 3) first, followed by the scope tabs for a scope calculation. The domestic and abroad grids at indices 0 and 1 silently disappear. I add them first, in the same order `showCurrentGroup` uses, so a saved `selectedDataTab` points at the same tab in both paths.

In `stopEditing`, the buyouts, description and time-effort CMC panels are stopped, but `cmcProjectTabPanel` is not. An open cell editor there would keep its uncommitted value, so I stop it too.

Tests should cover three cases: switching to the project node from a later tab, checking that a layout change keeps all grid tabs in order, and checking that `stopEditing` commits an edit in the project tab.